The entity class for the ad_info table is called AdInfo2. The trailing digit hints at an older or alternate version that doesn't exist, and it doesn't say what the class is. Anyone reading the DAO, the tests or calling code has to guess what it means. We want the class named so it plainly reads as one stored ad record. Its fields, constructors and database behaviour must stay exactly as they are. Every place that uses it, including the DAO and the database tests, should compile against the new name.

Right now AdInfoDao extends BaseDao<AdInfo2>, and AdInfo2 runs through its whole API. fromCursor builds a new AdInfo2 from cursor columns by index. toContentValues takes one. findByPackageName and the private findByColumn return one. findByColumn queries a list of AdInfo2 and takes the last element. The class itself implements DatabaseEntity and holds id, packageName, appName, the track URL lists, imageUrl and loadTime, with a no-arg constructor and a full one. Nothing is wrong with the behaviour. The problem is the name: "2" says nothing about what the class is.

I'm renaming it to AdInfoItem. That matches the item-style naming of the other entities, like KeyValueItem, and reads as one row of ad_info. I'll move the class file to the new name instead of adding a subclass or alias. Keeping both names would leave the confusing one in place. In the DAO I only change the generic parameter and the type name in fromCursor, toContentValues, findByPackageName and findByColumn, including the local AdInfo2 variables in their bodies. The column order, the index-based reads and the take-last-row rule in findByColumn stay as they are. I also won't add a read of loadTime in fromCursor, because that would change behaviour, and this is a rename only.

Beyond the DAO, KlevinDatabaseTest has to switch its import and its constructor calls to AdInfoItem. Any other references, such as DatabaseHelper or ad-loading code, still need a search so nothing dangles. The existing tests already cover what matters. Inserting two rows with the same package name should make findByPackageName return "New" with its download URLs. deleteExpired should remove one row. After the upgrade, inserting into getAdInfoDao should succeed. Those tests passing unchanged apart from the type name is the check.